The screens test checks each page once, immediately after it opens. Pages that fill in their content from a server reply can fail that check only because the reply has not arrived yet, so the test is flaky. The privacy page is also not checked at all: it only has to open. The test should give each screen a short, bounded amount of real time to show what it must show, and it should confirm that the privacy page actually displays its policy text.

Right now assertShows runs one pass over the expected items. For an Int it calls d.find, and for a String it calls d.find_text, which matches the exact text. It asserts the result is non-null straight away. Any screen whose views or text appear after an asynchronous load, such as a user-info page filled from the server, can therefore fail on timing alone. Exact matching has a second problem. The privacy page shows one long body of text, so the only practical check is on its opening. That is probably why its entry expects nothing.

I want a small recursive predicate that walks the tree from root and counts only VISIBLE views. It matches a view whose id equals the item, or a TextView whose text starts with the given string. Prefix matching lets the privacy entry check "隐私政策\n\n本应用只收集" without copying the whole policy. The other strings still match because they are prefixes of themselves, though they will now also accept longer text. Hidden views stop counting, which makes the check stricter than before, and I think that is right.

For the wait, I'll poll up to 30 times with d.wait_real(100) while any item is still missing, then assert each item with the tree dump in the message. That gives at most about 3 s of real time, and it returns as soon as everything is present. I prefer this to one fixed sleep, which is slower when the screen is already ready and still can fail on a slow run. SettingsTest needs the same bounded polling around toasts and dialogs, replacing its fixed one-second wait. The test should pin down that every screen, including the privacy page, shows its items within that window.